Several GameSession members have names that misdescribe what they do. menuOpen actually means a game is open, initResources only reloads the text lines, and applyCurrent drops the current game. GameScene calls all of these. The names should say what the members do, so that the resume, language-change and quit paths read correctly.

Right now GameScene clears GameSession.menuOpen when the host resumes the MIDlet during play and Board needs no refresh. GameSession.updateState then sees active and a cleared flag, sets it again and opens the pause menu. The flag's own doc comment says it is true while a game is open, so "menuOpen" sends readers the wrong way. The quit cases (27, 28, 31) call applyCurrent, which only clears active and the flag and applies nothing. The language change calls initResources, which only rereads the texts array.

I'm renaming all of these together in GameSession and in its callers: the field, the isMenuOpen accessor used for main menu item 2, applyCurrent, and initResources. I'm only renaming, not restructuring, so every condition and assignment stays as it is. Other callers (endCampaign, text, setShouldProcessItem) and GameSessionTest also need updating. The existing resume test, which clears the flag and expects the second update to return 1, should still pass with only its flag reference renamed.